Tapping the scan entry on the chat list asks for camera permission, but after the user grants it the QR scanner never opens; they have to tap again. The scanner should open right after permission is granted, as the code's own comment promises.

The click handler in ChatListFragment checks for the camera permission. If it is missing, it requests it with ActivityCompat.requestPermissions on getActivity() using code 11003 and returns. The comment says onRequestPermissionsResult matches 11003 and calls this method again. That handler is probably the fragment's own. But a request made through the activity delivers its result to the activity, not the fragment, so the fragment's callback never fires and the scanner stays closed. The fix is to call the fragment's requestPermissions instead. The support library then tags the request code so the activity routes the result back to the fragment. This also leaves ActivityCompat unused. It still needs a look whether ChatListActivity overrides onRequestPermissionsResult without calling super, because that would break the forwarding.

The existing test grants the camera permission in advance, so it never exercises this path. It should start with no permission and click the scan button. It should then read the last request recorded on the activity, grant the permission, and pass that request's exact code and permissions to the activity's onRequestPermissionsResult. Finally it should check that the capture screen intent is started.